The detail-screen test helpers cannot tell which notification banners the main screen is showing. The description test now also saves the record after adding a comment, and it needs a way to check what the banner says, for example whether saving was confirmed or an error was reported.

DetailJobSupport already reaches into the main fragment for other tasks, such as opening searches and tapping drawer items. Nothing in it reads the notification area, though. The banners sit in a ListView with the id notificationMessageListView. Each row carries its message in textView_notification_message. Under Robolectric the adapter's rows are not necessarily laid out or attached, so reading child views of the list directly could miss entries. Asking the adapter for each position with getView(i, null, list) builds every row fresh, which gives all texts no matter what is on screen.

The helper returns a plain list of strings. Tests can then assert membership or wait until a given text appears, without knowing the adapter type. The list is empty when no banner shows. Callers should probably wait for the expected banner rather than read it once, since saving is asynchronous. The save step in DescriptionViewTest is where this is likely to be used.